The notification broadcast receiver still calls helpers with unclear names, m_2 and g_2, for its null checks and its parcel constructor marker. It also imports the repository and the action handler from the bare packages database and reminder, which probably no longer match the app.* layout the rest of the app uses. Its comments point to an intent-building class under an outdated name. The receiver should use the standard Kotlin runtime helpers and marker type, import its collaborators from their current packages, and name the right classes in its comments. Its behaviour should stay the same, so the code stays readable and consistent with the other screens being cleaned up.

Right now onReceive starts with m_2.f on context and intent. It runs m_2.e on the application context before passing it to helper.init, and m_2.c on actionManager before building the NotificationActionHandler. NotificationIdentifier and its Creator both have a constructor that takes a g_2 argument they ignore, and createFromParcel passes (g_2)null. The names don't say what these calls do. The message strings do, though: a parameter name, an expression text such as "context.applicationContext", and a bare value. Those match Kotlin's parameter, expression and plain not-null checks, and a default-constructor marker.

The other files being touched make the same move. PremiumFragment and NotificationDialog swap m_2 for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and swap g_2 for DefaultConstructorMarker. I want this receiver to read the same way. At the same time I point the GtdRepository import at app.database and the NotificationActionHandler import at app.notification. I still need to confirm both classes actually live there. Two comments name NotificationActions as the source of the action codes. The class that builds these PendingIntents is now NotificationActionFactory, which puts 667 into its deleteOneIntent, so both comments should name it.

I could drop the checks entirely or write thin local wrappers. Calling the kotlin.jvm.internal helpers directly keeps exactly the checks that exist today, with the same argument strings. It also needs no new code of my own. I keep the marker constructors rather than deleting them. Creator.createFromParcel goes through the two-argument NotificationIdentifier constructor, and other callers may also pass a null marker, so that still needs a look. The marker's type changes together in the constructor signatures and in the cast in createFromParcel, so they line up.

For edge cases, the check on actionManager still runs after the optional init. If manager is null, the helper is never initialised and checkNotNull on actionManager fails, just as m_2.c did before the handler is built. The Logger call, the switch on "notification_action", and the writeToParcel field order (id, tag, group) stay as they are. Only the null check before them changes.

The Kotlin stdlib has to be on the compile classpath, and every remaining use of m_2 and g_2 in other files has to go in the same pass, or the build breaks. Tests should round-trip a NotificationIdentifier through writeToParcel and Creator.createFromParcel and check that the id, tag and group come back. They should also check that an intent carrying action 667 from deleteOneIntent still reaches the delete path in onReceive. Finally, a search should confirm that nothing in the project still refers to m_2, g_2, or the old database and reminder packages.